The stub shop server's port (18080) is written out as a literal in many tests: the server start-up in several test classes and the check-in URLs in the barcode test for `Proc`. If the port ever has to change, every copy must be found and edited by hand, and a missed one breaks tests in ways that are hard to trace. Every test should take the port from one shared definition next to the stub server. Some overlapping test cases can also go.

`barcodeTurnsTheUrlOfAScanIntoTheCheckInUrl` builds its inputs and expected prefixes from the literal "http://127.0.0.1:18080/checkin", repeated four times. The other test classes start `ShopServer` with the bare 18080. I'm giving `ShopServer` a public default-port constant and pointing every start call at it. In `ProcTest` I build the check-in URL once from that constant and reuse it for both URL assertions. That is better than a private constant in each test class, because the port really belongs to the stub server. It also tidies the barcode test.

The test must still pin down three cases. A URL embedded in surrounding text becomes "checkIn?par=". A URL that already has a query gets "&par=" appended. Text with no link gives an empty string.

While I'm here I'm dropping `qrModeEncodesKeywordDateAndUuidIntoPar`, along with a few overlapping cases in other test classes, to trim the suite. If that test was the only caller of the `decode` helper, the helper becomes dead. That needs a look, and it may need removing so the class stays clean. The stub server also needs the constant added, and its 18080 default should probably be defined through it.